The estimated-value row in the vehicle screen doesn't handle money text correctly. In pt-BR the currency format puts a no-break space after "R$". The cleanup step only strips ordinary spaces, so formatted text that still carries the no-break space probably fails to parse back into a number, and the displayed value gets an extra space. The wanted outcome is that formatted amounts read back reliably and look like a normal "R$ 12,34".

Today `formatter` builds a pt-BR currency `NumberFormat` and strips the symbol, commas and dots with a character class. It then removes ordinary spaces with `replace(" ", "")` and reads the remaining digits as cents. The output is the symbol, then a literal space, then `f.format(...)`. `getValue` strips the same way before building a `BigDecimal`. The pt-BR format emits `\u00a0` after "R$", not a plain space, and neither strip removes it. So any text that went through the format once probably reaches `new BigDecimal` with a no-break space still in it and throws. That happens when the watcher re-formats on edit or when `getValue` reads the field. The output also probably shows two spaces, the literal one plus the format's own.

The fix is narrow. I'll add `\u00a0` to the bracketed class in both places. The plain-space `replace` stays. I'll also stop adding `" "` in `formatter` and let the format's own no-break space sit between the symbol and the number. I prefer this to normalising every whitespace variant, because the no-break space is the only one the locale produces. I'll update the comments to say so.

Callers have to pass cents, because the digits are read as cents. Passing `String.valueOf` of a double like 12.5 would strip to "125", which is 1,25. So the vehicle DAO should hand over the value times 100, rounded. A test should pin that a formatted value parses back to the same amount, and that formatting an already-formatted string gives the same string. It should also check that an estimated value shows with its real reais and centavos.